The adapter is still written against the old LIFE SDK entry point and its old appointment type. The rest of the project now needs to run on the newer clickdoc client of the SDK, where appointments use the chain-based appointment model. As long as LifeSdkService hands out and accepts the old types, the adapter cannot be built or run against the new SDK. Institution login, appointment lookup, creation and processing, calendar lookup, access grants and the SDK version report all need to keep working as they do now, using the new client and types.

Right now LifeSdkService gets one `Shell` per institution from ShellService. `loginInstitution` checks the institution with `validateInstitution`, which requires both that the participant exists and that its activation state is not ENDED. It then calls `institutionLogin` on `shell.getLoginService()` with the Base64-decoded key and "SoftwareKey". Every appointment operation goes through `getAppointmentService()` and returns or takes `com.jalmenex.life.client.data.appointment.Appointment`. The calendar lookup goes through `getAppointmentConfigService()`, and access grants go through `getMedicalAccessControlService()`.

The SDK has moved on. The entry point is now `ClickdocClient`, and appointments are `Appointment2` from the chain package. The callers in AppointmentService and the client map in ShellService move to these types at the same time. This class sits between them, so its signatures have to change too. I am doing a direct migration and not wrapping the new client behind something shaped like `Shell`. A wrapper would keep the old `Appointment` type alive and force a conversion on every call, and the rest of the adapter is already adopting `Appointment2` anyway.

Most of the change maps old accessors to new ones. Login, participant lookup and medical access control move to the cached accessors: `getCachedLoginService`, `getCachedParticipantService` and `getCachedMedicalAccessControlService`. Appointment calls move to `createRegistrationService()`, and `findCalendarByExId` moves to `createMedicalViewService()`. `getAccountService()` keeps its name, so the activation-state check stays as it is. `getVersion` becomes `getSdkIdentifier`, and the single-appointment lookup filters on `getAppointmentId()` instead of `getId()`. The `create*` accessors probably build a fresh service on each call, while the old code reused services from the shell. I accept that for now, because the adapter creates one service per request and holds no state in it. It is worth a look later if it turns out to be costly.

Two spots need more than a rename. First, `createAppointments` on the registration service takes an extra boolean. I pass `notifyPatient`, then `false`, then `false`, so the old third argument keeps its value and the new one defaults to off. I still need to confirm what that new flag means in the SDK. Second, `getJwtToken` reads publicRC, privateRC and credentialKey from `getLoginState()`. I drop those locals, since the token-building code after them has to work without them. I'll make sure nothing further down in the method refers to them.

Outside this class, ShellService has to store and create `ClickdocClient` instances, and `logoutShell` has to call `getCachedLoginService().logout()`. AppointmentService changes every `Appointment` signature to `Appointment2`. Anything else that reads appointment fields, such as mapping into AisAppointment or AisAppointmentReceipt, probably needs the new accessor names as well, and I'll go through them. The javadoc links on `validateInstitution` have to name the new parameter type, or the javadoc will not resolve.

For tests, I would mock `ClickdocClient` and check the following. Login uses the cached login service with the decoded key bytes and "SoftwareKey". An institution that fails the existence or activation check throws InvalidInstitutionException, and NotAuthorizedException is mapped to UnauthorizedException. `createAppointments` forwards `notifyPatient` along with the two false flags. The single-id `getAppointmentsById` returns the matching `Appointment2`, or null when nothing matches. `getCalendar` still throws AisLifeSdkAdapterException when the medical view service returns null. Each appointment call reaches the registration service.